The fragment code in the app is full of casts the compiler no longer needs. Results of findViewById are cast to their view types, an inflated layout is cast to View, and the clicked game item is cast to Serializable before it goes into the intent for GameDetailActivity. The IDE flags all of these as redundant, and they make the view setup harder to read. Please remove them across the fragments and the loading dialog, with no change to behaviour: the list, refresh, empty view and item click must work as before.

In GamellFragment, initView casts each findViewById result, to SwipeRefreshLayout for refresh_gamell and RecyclerView for rcl_gamell. The empty-view code casts the result of getLayoutInflater().inflate to View, though inflate already returns a View. The item click handler casts gamellAdapter.getData().get(position) to Serializable before putExtra. The old comment warns that this cast fails unless GamellBean.HtmlBean implements Serializable. I am relying on HtmlBean implementing it, so the cast adds nothing. The same findViewById casts appear in NewsFragment, AboutFragment, GameFragment and LoadingDialog, and the inflate cast appears in NewsFragment, so I clean them all up together.

findViewById can drop its casts because the call in use is generic and infers the type from the field it is assigned to. With the Serializable cast gone, putExtra picks the Serializable overload from the item's static type, which is probably HtmlBean through the adapter's generic type. I still need to confirm that the adapter's type is HtmlBean. I also need to check that HtmlBean does not implement Parcelable as well, because then the overload would be ambiguous. Once the cast is gone the java.io.Serializable import is unused, so I remove it. I reword the comment to say that HtmlBean implements Serializable, instead of warning about a cast failure.

No logic changes, so the main check is that the project still compiles. After that I need a manual pass: pull-to-refresh, the empty view on page 1 when there is no data, and tapping an item to open GameDetailActivity with the "list" extra intact.